Header titles in the service activities are set through a helper with an unclear name that lives under an okhttp3 internal package instead of the app's own code. The header should show the service name through the app's shared utility code, so this lookup is easier to find and maintain.

Each service activity fills `binding.tvHeaderTitle` from its `TaskDetail` by calling `okhttp3.internal.http2.a_2.m`. `LGCDServicesActivity` does this with a fully qualified call in its setup, next to the loader and back-button listeners. The name says nothing about what the helper does, and its package suggests it belongs to the networking library. I want the call to go through `Helpers` in `pk.valletia.gov.dastak.utility`, as `Helpers.showServiceName(taskDetail, tvHeaderTitle)`, with the same arguments. That way no call site changes shape. I prefer this to inlining the text lookup in every activity, because many activities share it and one home keeps their behaviour consistent.

Every caller has to move together: BFC, LDA, PWD, traffic and PSCA challans, e-auction, fard issuance, the domicile screens, fisheries, and probably others. Imports change from `a_2` to `Helpers`. Some callers can pass a null `taskDetail` when the intent has no "task" entry. PSCA checks for a null service or name first. So I still need to check that the helper tolerates nulls the way the old one did. A test should pin down that the header shows the task's service name, and what happens with a null task or a missing service name.